Visualizer code in the job editor is full of explicit downcasts such as `(JobOccurence)` and `(JobValue)` on results of `getOccurences()` and `getChildren()`. These casts add noise and leave imports that exist only to support them. Remove them so the code reads cleanly and relies on type checking instead.

In JSTextPadding, the constructor-time check on whether padding makes sense calls `JSTextGroup.layoutHorizontally` with the children of the group's first occurrence. To get those children, it casts `group.getOccurences().get(0)` to `JobOccurence` before calling `getChildren()`. The cast is only needed if `getOccurences()` returns a raw or loosely typed list. The same pattern appears elsewhere: `(JobValue)` around `getChildren().get(0)` in the repeat marker and the repeatable argument, and `(JobOccurence)` in the tango option. Once these accessors return properly typed lists, every such cast is redundant.

So I drop the cast and the `JobOccurence` import it alone required, and behaviour stays identical. Elsewhere I remove the unused `JobValue` import. I still need to look at whether any other file keeps a cast or import that becomes dead. A test is hardly meaningful beyond compilation. Padding width should still come from `getMaxWidth` for horizontal layouts and be 1 otherwise.